The agent finder detail screen cannot load the profile of the agent the user picked, so the detail view has nothing to show. It should request that one agent's profile from the agent-profile endpoint with the user's token. While the request runs, the screen's "busy" state should be on, and it should clear when the request succeeds or fails. The result should reach the screen on the main thread.

Today the view model only handles the view lifecycle and the switch over request state. Nothing issues the single-agent profile request through mAgentListingsApiService.mAgentProfileApi. Probably an AgentProfileObserver already exists in this class to turn the response into view updates, so what is missing is the call that feeds it. I follow the pattern the other network view models use for their profile calls. The request sets mAgentListingsApiService.mAgentProfileSearch to true in doOnSubscribe and resets it in doOnTerminate. It is narrowed to a single element, subscribed on a new thread and observed on the Android main thread. That needs the RxJava scheduler imports here. Keeping the same shape means isRequestingInformation and the observer base class behave the same as on the other screens.

For the reset I pass AgentProfileApiServiceLambda0, built from the service. Its name is unclear, and I still need to check that it really clears mAgentProfileSearch rather than doing something else. A test should check three things. The busy flag is true while the request is in flight. It goes back to false after both a success and an error. The jwt and request reach getAgentProfile unchanged, and the observer gets the response on the main thread.